On the member level picker, the list behaves as if it were paged: scrolling to the bottom can trigger another load even though all levels come back in one response, so entries may repeat or a spinner may show for nothing. The level picker should show the full list once without offering "load more". Its loading indicator and service calls should also follow the naming the rest of the member screens are moving to.

The activity extends BaseListActivity. Its loadPageData override calls super and then loadData(false), and loadData always fetches the whole level list. Nothing stops the base class's load-more path from running, so a bottom scroll probably re-requests the same levels. If loadData passes isRefresh on to setListData the way the member list screen does, those levels would be appended again as duplicates. Rather than guarding inside loadData or faking a page index, I want the base class to stop offering load-more for this screen, so I override isLoadMoreEnabled to return false. I still need to check that BaseListActivity really exposes that hook and honours it. Pull-to-refresh should keep working.

In the same place I move to the shared vocabulary other member screens are adopting. That means PromptManager.showLoading and dismissLoading instead of showProgress and dismissProgress. It also means MemberServiceApi.changeMemberLevel and listMemberLevels instead of setMemberLevel and getLevelList, and I must check the API class defines those names. A test should check that the levels list loads once with no duplicates after scrolling, and that picking a level posts the selected event and closes the screen.